Several accessors on CheckoutSession have names that do not say what they hold. setAddress stores the shipping address, the offerings getter and setter deal with a FulfillmentOfferingsResponse, and the pick-up location methods return and take a PickUpLocationResult. Callers have to read the types to see what they get. The accessor names should match the shipping and fulfillment concepts they carry, with unchanged behaviour.

Today CheckoutSession exposes setAddress, which stores a copy of the given Address with its contact email replaced by the current shippingEmail, or clears the address when given null. It also exposes get/setOfferingsResponse, which hold a FulfillmentOfferingsResponse, and get/setPickUpLocation, which hold a PickUpLocationResult. The names are shorter than the types they carry. "address" is ambiguous at checkout, and "PickUpLocation" hides that the value is a result object. I am renaming them to setShippingAddress, get/setFulfillmentOfferingsResponse and get/setPickUpLocationResult. The method bodies and the backing fields (address, offeringsResponse, pickUpLocation) stay as they are. Renaming the fields as well would widen the change for no gain to callers.

This is a breaking API rename, so every caller in the project needs updating in the same change. There are probably also serializers or frameworks that find properties by getter name, and those need a look because the derived property names change. Alongside this, a Kotlin Address data class elsewhere is being renamed, so type references need checking too. Tests should confirm that setShippingAddress still applies shippingEmail to a non-null address and clears it on null, and that the renamed getter/setter pairs round-trip their values.